When a sale is placed from the accessory sale screen, the app should go through its location permission check before showing the payment confirmation. Today the confirmation opens straight away. The accessory sale tests also need to keep passing under this flow. The cash "pay now from the cart" test is still switched off while it waits for the payment screens' fix. Now that the fix is expected to be in place, that test should run again, so the whole sale-to-cash path is covered.

In AccessoriesSaleFragment2, once the party limit check passes, the code calls showPaymentConfirmation(paymentType) directly. The sale should first pass through checkLocationPermission(), so I'm routing that branch there. Presumably the permission path then leads on to the confirmation. The "Limit Crossed" and "Please Add Product" snackbars stay as they are.

This breaks the tests' assumption that a confirmation dialog is the latest dialog right after saleButton or payNowButton is clicked. The permission and location step probably sits in between. In the payment tests, PaymentTest.fix() looks like the hook that settles that step under Robolectric. I'll call it after each click that now goes through the check, and still needs a look to confirm exactly what it does. The same applies after the cash screen's submit click, before the ok button of the latest dialog is pressed. I'd rather reuse that one helper than copy permission-granting code into this class, so both test classes stay in step if the flow changes again.

With that in place, payNowInCashFromTheCart can drop its @Ignore and the comment about the cash amount views starting at "0.00". The Ignore import goes too. The tests should pin down that the confirmation still shows "Rs 868" for the sale button and that the flow still opens it at all. The cash test should confirm that a single 500 note submits and the service status can be followed afterwards. If the payment screen fix isn't actually in, this test will fail visibly rather than being skipped.